When the ads/web activity opens the game page while the user is not logged in, it starts the login screen and calls finish(), but it keeps running setup and keeps its event bus registrations. The back-navigation path that finishes the activity also leaves the web view and bridges alive. Both exits should stop cleanly so the finished activity does not leak or keep receiving events.

In the game-URL branch, a user who is not logged in gets sent to "/login/on" and the activity calls finish(). Nothing stops the code there, so it goes on to build webUrl with UrlHelper.buildRoomUrl and set the title. The activity also stays registered on both EventBus.getDefault() and BaseApplication.getTopEventBus(), probably from earlier in onCreate. I'll unregister from both buses and return right after finish(), so nothing more is set up for an activity that is closing.

In the later branch, finish() sits inside a try/catch and the method then returns. There is no teardown on that path. If the activity is really finishing, I'll release jsBridgeHelper and gameCenterBridge, unregister from both buses, remove the views from layoutContainer and destroy webView. I'll check isFinishing() rather than assume finish() worked, because an exception can skip it. I still need to check whether onDestroy already does some of this teardown, because doing it twice, for example a second webView.destroy(), could cause trouble. A test should confirm that neither bus delivers events to the finished activity on either path.